The parameters of InitialLoadCoroutine have names that do not match what they hold. It calls a DemoRepository viewModel and gives the two states generic names like inputState and resultState. Rename them to describe their role, in line with the neighbouring submit and card classes, so the load path is easier to follow.

Right now InitialLoadCoroutine takes a DemoRepository named viewModel and two untyped MutableState<Any?> values named inputState and resultState. It calls filterItems with all three first, then switches to Dispatchers.IO and awaits viewModel.loadDemoData(). The names don't help the reader. The repository isn't a view model, and "input" and "result" say nothing about which screen state each one is. The related classes (PlayClickAction, UrlSubmitAction, GlassCardContent) are moving to role-based names like repository, errorMessage, playlistVideos and so on. So I'll rename the parameters here to repository, linkList and statusMessage. That matches the purpose of the two states, and filterItems receives them in the same order.

The plan is a pure rename with no behaviour change. The order still holds: filtering runs first on whatever data is already present, and the function only returns after the IO load has finished. The comments stay accurate. The types stay Any?, and I won't narrow them here, because that would ripple into filterItems and its callers, which I'd still need to check. A test should confirm that filterItems is still called before loadDemoData and that the function suspends until the load completes.